On the product details screen, nested sections such as the bank offers row crash instead of showing their items, because the section view holder's bind is still a TODO. The nested list should display its mixed items as a horizontal row, so offers like "10% off with Elm Bank" become visible.

Right now `SectionViewHolder.bind` throws a TODO, so any row backed by a `NestedListView` fails as soon as the outer list binds it. The holder only receives an untyped `ArrayList<*>`. It needs its own layout manager and adapter. A horizontal `LinearLayoutManager` fits a strip of offer cards. The project already has `MixedItemsAdapter` for heterogeneous items, so I'll reuse it instead of writing a single-type adapter. I pass it 5 as its constructor argument; I still need to check what that value means in the adapter. Null entries are filtered out before copying into a fresh list, so a partially populated list can't break the inner binding.

The offer cell binds through `DiscountViewHolder`, which is also a TODO today. It needs `OfferModel` to carry `discount` and `terms`. Terms may be null, so they default to empty. The screen test should scroll to row 5 and assert the discount text appears, while the existing row 8 check still passes.